The carousel and orbiting d-pad code in the Gauge class is hard to follow because many parameter and local names describe something other than what the values are. A screen id is called "centerIdx" or "selectedIndex", a horizontal position is called "stateIdx", a slot number is called "radius", and an item count is called "orbitIndex". Anyone touching the menu drawing has to trace every call to learn what each argument means. I want names that say what the values are, so the code can be read and changed safely. Rendering and scrolling behaviour must stay exactly the same.

Gauge draws a horizontally scrolling label (drawItem, startScroll, updateScroll, update) and a ring of d-pad icons that rotate around a centre (drawButtons, initOrbit, startTurn, drawDpad). The logic works, but the names of the values do not match how they are used. In drawItem, the first int indexes AppState.carouselItem and is passed to resolveIndex and carouselColor, so it is a screen id, not a "centerIdx". The second is passed to drawTiledBar as an x coordinate and subtracted from itemX, so it is the centre x, not a "stateIdx". The third is a y position. Locals named barY and baseX hold the arrow positions, and levelX is the pingPong pulse length added to the faded columns and rows. I plan to rename them to screen, centerX, y, arrowY, arrowX and pulseLength.

The same screen id appears as "centerIdx" in updateScroll and update, and as "index" in setTargetFromIndex, where it goes to AppState.labelIndex. I will call it screen everywhere so one concept has one name across the class. In startScroll, "delta" is only compared with 4096 to choose the sign of the starting velocity, so "direction" describes it better.

The orbit code is worse. drawButtons takes a screen id called selectedIndex, and the result of AppState.cellCount is named orbitIndex, even though it is used as the divisor and as the index into orbitTable. That makes it the number of items, so I will call it itemCount, in drawButtons, initOrbit and startTurn. The sprite-344 values dpadFrameStep, dpadFrames and framePing become frameSize, frames and frame. In initOrbit, step_width is the angle increment, so it becomes angleStep. startTurn's first parameter is also a screen id and becomes screen, although that function reads AppState.current rather than the parameter. Renaming does not change that.

drawDpad is the most misleading. drawButtons calls it with the screen, the two coordinates, the loop counter i, radius, the ping-pong frame and dpadCursorIndex. So inside drawDpad the parameter called "radius" is really the slot number, and the one called "selectedIndex" really receives the caller's radius. I will rename the parameters by position to screen, centerX, centerY, slot, radius, rotationFrame and scale, so each name matches its argument at the call site. The locals follow: tdecrement is the icon height, chooseItemButton is the item shown in that slot, cursorSource is the icon's x offset in the strip, scaleOffset is the frame offset, optionWidth is the size of a quarter piece, and ViewWindowWidth is the icon size.

I considered also reordering the drawDpad parameters or removing the odd flows, such as dpadCursorIndex arriving under the name scale, or selectedViewWindow being computed and never read. That would change behaviour or call sites, so it belongs in a separate change. Here I stay with a pure rename where every expression keeps its structure. The parameter order and types of each public method stay the same, so other callers still compile. Only names visible inside the class change.

Because nothing should change at runtime, the check is equivalence. The class must still compile, and the carousel scroll (entering the label from the left and right edges, and snapping to the centre) must look the same. The d-pad ring should still rotate by orbitTable[itemCount]/itemCount per turn. The highlighted slot-0 pad should still animate with the 344–347 sprites, and the item-to-glyph mapping (5, 9, 97, 12, then 61 when hasMoreGames is set) should be unchanged. A side-by-side screen capture of the menu before and after is the most direct way to confirm this.